Choosing an option in a custom-setting spinner crashes when Android reports the selection with a null view, which can happen before the spinner has laid out its selected view. The listener should still find the spinner's row index and handle the selection rather than crash.

Today onItemSelected starts view2 as null. It sets view2 to the reported view when that view is a CustomSettingOptionSpinner, or to the view's parent when the parent is one. It then reads the row tag from view2. If the view is null, the call to view.getParent() throws right away. If the view is neither the spinner nor a direct child of it, view2 stays null and the getTag call fails. The parent argument of onItemSelected is the AdapterView that fired the event, which here should be the spinner. That makes parent the natural default for view2, better than bailing out early and dropping the selection.

So I start view2 at parent and guard the getParent check with view != null. The two existing checks still take priority when they match. I am assuming the tags always sit on that spinner. Other listeners probably should get a similar check. A test should fire a selection with a null view and then check that no exception is thrown and that the chosen option is applied to the right row.